The model classes' equals methods, including SearchBySpecializationModel, compare their reference fields through an unclear helper, `k.b`, imported from `y.r.c`. Nobody can tell from the name what it does, and it ties these Gson models to a package we don't recognise or maintain. I want every such comparison to go through a well-known, null-safe equality helper that a reader recognises at once. Equality results must not change. The models are compared and serialized in many places, so the behaviour has to stay exactly as it is while the code becomes readable and its dependency obvious.

Right now SearchBySpecializationModel.equals checks the `instanceof`, compares `id` and `level` directly as primitives, and sends every other field through `k.b`. Those fields are buchImagePath, createdAt, details, imageUrl, name, newImagePath, parentId, slug, specialityOrder and updatedAt. Several are Object-typed and hold whatever Gson produced. Data, Review, Address, MedicalHistoryX, MyScheduleDataModel and probably more models use the same pattern. Judging by how it is used, `k.b` is a two-argument, null-tolerant equality check. Its name says nothing, though, so every reader has to go and look it up.

I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality helper in the Kotlin runtime: two nulls are equal, null against non-null is not equal, and otherwise it delegates to `equals`. This keeps the null handling a null-tolerant helper gives. Plain `Objects.equals` would also work and is in the JDK. But the models already follow Kotlin-style conventions, and `Intrinsics.areEqual` matches what `k.b` appears to be, so the change stays a pure rename of the call. I leave the primitive `!=` checks on `id`, `level`, `userId`, `locationableId` and `approved` alone, since they never went through the helper.

The change has to reach every file that imports `y.r.c.k`. That covers the models listed above and whatever else still imports it; a project-wide search for `k.b(` and that import should catch them. Once nothing references `y.r.c.k`, that class may be removable, but that needs a look first. I also need to confirm kotlin-stdlib is actually on the compile classpath of this module and not just present at runtime. Other odd imports in these files, such as `s.c.b.a.a`, are out of scope here.

Tests should pin down the equality contract per model. Two instances with all-null reference fields must be equal. Null against a value in any single field must not be equal. Identical values must be equal, and changing one field must break equality. The Object-typed fields deserve a case of their own: Gson may produce a Double where a String or Integer was expected, and `equals` across boxed types still returns false. A test fixing that behaviour guards against someone later "improving" the comparison.